Many deferred-action classes, including the interstitial loading action, extend a base class with the unclear name ne.h_2 rather than the Kotlin runtime's standard base for function objects. That hides what these classes are. They should clearly read as ordinary Kotlin lambdas, with unchanged behaviour.

InterstitialLoadAction extends ne.h_2 and implements me.a_2. Its behaviour is picked by mode: modes 0 and 1 show toasts, modes 2 and 4+ reload a slot only when it is empty, and mode 3 opens PremiumActivity. The base class contributes nothing readable, and ne.h_2 says nothing about its purpose. It is probably the same kind of arity-carrying function base as kotlin.jvm.internal.Lambda. I want this class, and the many sibling actions in the ads, callbacks, fragments and permissions packages, to name Lambda directly. I'll do it across the whole family in one pass rather than wrapping or aliasing ne.h_2, so that none are left mixed.

I still need to confirm that each constructor's super call passes an arity that Lambda's constructor accepts. I also need to check whether anything casts to or tests instanceof ne.h_2, because that code would then stop matching. A test should pin down that every mode of InterstitialLoadAction still does what it did, and that the instance is still usable wherever me.a_2 is expected.